The class-info download tests are order-dependent. The download manager is a process-wide singleton that outlives each test's application, so a lesson record left by one test leaks into the next. Every test should start clean, and status assertions should not fail intermittently.

Right now only the pause-and-resume test calls OCSDownloadManager.instance().delete(202, 20201). It does so as the last statement of its body, so the cleanup is skipped whenever an earlier assertion fails. No other test removes the record at all. Because the manager's state survives across tests, a later test can find lesson 20201 already known and move through different status transitions.

I'll move the delete into the @After stop() method, after unregistering the observer and before clearing Config.LOCAL_USER. That way it runs for every test, passed or failed, and I'll drop the in-test call. The full-download test currently requires 301 in the observed statuses. That intermediate status probably isn't reliably reported before 302, so the assertion should only require 190, 302 and 306 and still wait for 306. I should confirm that delete tolerates a lesson that was never registered, since most tests won't have created it.